When a logged-out user taps a function that needs an ID number (such as 工资查询) and then logs in without an ID card on file, the ID prompt appears but the screen beneath it closes immediately. That screen should stay open until the prompt is dismissed. Confirming should then lead on to entering the ID.

Right now `AtyLoginNew.onBackPressed` shows a `NeedIdDialog` when `resultCode == 1`, `gInfo` needs login "I", and no ID card is stored. It then carries on with the rest of the method, which probably closes the screen while the dialog is still up. `AtySecondMenu.startAtyInputID` has the same problem: it calls `onBackPressed()` straight after `show()`. Either way, the dialog's owner is finishing underneath it.

I'll move the closing into an `OnDismissListener` and return right after `show()`. In the login screen, the listener sets `gInfo` to null and then calls `onBackPressed()` again. Clearing `gInfo` matters for two reasons. The second pass must not show the dialog again and loop. It also must not take the branch that opens the target function. It should fall through to the normal path, which sets the result code before closing. Simply calling `finish()` in the listener would skip that result handling. `AtySecondMenu` only needs its existing `onBackPressed()` call moved into the listener.

The new test logs in from 工资查询. It checks that the dialog is a `NeedIdDialog`, that it is showing, and that the login screen is not finishing. It then clicks `btn_confirm`, waits for the screen to finish, and checks that `AtyPerfectInfo` was started. `ShellContactTest` flips from `assertTrue` to `assertFalse` on `menu.isFinishing()` before confirming, and waits for the finish after the click.